Pressing Back on the search tab, especially while the search field has focus, should only raise the "确认退出吗？" confirmation and leave the app open until the user confirms. A real Back press should keep the app running after cancel or while the dialog shows, just like a direct key call.

Today `SearchActivity.onKeyDown` opens the confirmation dialog on an unrepeated Back but then still falls through to `super.onKeyDown`. The same pattern is in `HomeActivity` and in `BencaoActivity`, the `ActivityGroup` host. So Back is reported as not handled and the default handling probably carries on underneath the dialog. The existing test hides this because it calls `onKeyDown` on the child directly and only checks the dialog text and that cancel closes the dialog. I return true right after `dialog()` in all three so the dialog alone decides whether to leave. I am not trying to special-case the focused search field.

For testing, I want a whole press as the device delivers it. That means down and up dispatched through the host activity's window, not a direct `onKeyDown`. The shared test helper needs a small back-press function for that. In this test I request focus on `R.id.searchWords` and press Back through `main`. Then I assert the dialog is showing and that neither `main` nor `search` is finishing.